The work console test that purges granted activities now fails to find the purge form's start and end date fields. The rendered inputs carry a type attribute between name and value, so the dates are never read. The test should recognise the current markup and submit the pre-filled range again.

The test loads the granted process list, acts on "purge", and then scans the returned page with a regex. The regex expects name="activity:formPurge:(start|end)" followed directly by value="...". It builds the submission from "activity:formPurge:ok=OK" plus each matched field, with the value URL-encoded in UTF-8. The page now renders type="text" between name and value, probably because the component library or renderer changed. So nothing matches, and the purge is posted without its date range.

The smallest fix is to add the literal type="text" to the pattern between name and value. A looser pattern that tolerates any attributes would be more robust. I still prefer to pin the exact rendered order so the test breaks clearly if the markup shifts again. After the change, the test should find both start and end, and the purge should be submitted with the same dates the form pre-fills.